The category listing model stores item and SKU identifiers as 32-bit ints. Once the server sends IDs above the int range, parsing the category classes response fails or the values overflow. Items and SKUs with large IDs should load and show correctly.

In the nested item class of CategoryClassesInfo, `item_id` and `sku_id` are declared as `int`, and `getItem_id()` and `getSku_id()` return `int`. Identifiers like these tend to grow past 2,147,483,647. When that happens, a JSON mapper that fills fields by reflection probably throws a number-format error or truncates the value, and the whole list fails to load. I plan to widen both fields and their getters to `long`. The other int fields, such as `gid`, `shop_id` and `modified_time`, are counts or values that are unlikely to overflow, so I leave them alone. Switching to String would also work, but it would force every caller to change how it compares and passes these IDs.

The setters for these two fields still need a look. If they take `int`, they keep compiling through widening but still cap incoming values, so they should probably take `long` too. Callers that assign `getItem_id()` or `getSku_id()` to an int, or pass them to int parameters such as request builders, will stop compiling and need updating. A test should parse a sample response whose item_id and sku_id exceed the int maximum and check that the exact values come back.